The item spacing decoration for RecyclerView lists depends on two helpers in the `unnamed` package, `if_` and `nr`, whose purpose is unclear. It should use the standard Kotlin runtime classes for the default-argument constructor marker and parameter null checks. Kotlin screens such as the wallpaper/video grid can then build it the usual way, and its null-check behaviour becomes clear and predictable.

`CustomDecoration` has a constructor that takes four offsets plus an int mask and a trailing marker of type `if_`. Each set mask bit turns the matching offset into 0, so mask 5 zeroes top and left. `getItemOffsets` first calls `nr.f` on outRect, view, parent and state with their names. It then calls super and overwrites all four offsets from the constructor values, for every item whatever its position. The names `if_` and `nr` are unclear. That constructor shape is how Kotlin callers reach default arguments, but only when the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. With any other type, Kotlin code that leaves out offsets probably will not link.

I'll change the marker type to `DefaultConstructorMarker` and replace each `nr.f` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The mask logic and the offset assignments stay as they are. This is a swap of types at the call sites rather than a wrapper around the old helpers, because the Kotlin runtime already provides exactly these two things. The same swap is needed wherever these helpers are used, such as the lifecycle observer's `Companion` and the two activity-result contracts. `AppLog` and other `unnamed` classes stay put.

A test should check three things:
- a null argument to `getItemOffsets` throws and names that parameter;
- the masked constructor zeroes only the selected sides;
- `CustomDecoration(4, 4, 4, 4)` gives 4 on every side for first, middle and last items.